The swipe-refresh detail fragment base class and its sibling base fragments are written against reactive types and methods with unclear names (hy, ny, ry, g30, with methods like a, b and c). This makes them hard to read, and subclasses cannot simply return a standard RxJava Observable from createObservable. The base classes should work with plain RxJava 1 Observable and Subscriber, and keep loading, threading and lifecycle behaviour exactly as it is today.

Today fetchData takes the hy<T> from createObservable and applies lifecycleTransformer() through a. It then calls b(g30.d()) and a(ry.a()), and subscribes with an anonymous ny<T> whose a(Throwable), b(T) and c() handle error, value and completion. From the shape, a with a transformer is probably compose, b with g30.d() probably subscribeOn an IO scheduler, and a with ry.a() probably observeOn the Android main thread. I want these spelled out as compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<T>) so the intent is readable.

I am renaming in place rather than wrapping the old types in an adapter. An adapter would keep both vocabularies alive and the cryptic names would still leak into every subclass. The risky part is the callback mapping. a(Throwable) must become onError, which calls handleRequestError. b(T) must become onNext, which sets data before handleData so isDataEmpty sees the new response. c() must become the empty onCompleted. Swapping any of these would quietly break refresh state.

An abstract hy<T> method and the same chain appear in BaseSwipePageFragment, BaseSwipeRecyclerFragment, BaseMorePageFragment and BaseRefreshDetailFragment, so they need the same treatment. In BaseSwipeRecyclerFragment, recyclerView.a and adapter.a() also become addOnScrollListener and getItemCount(). Every subclass override of createObservable has to return Observable<T>. Whether lifecycleTransformer in BaseRxFragment already yields an rx Transformer still needs a look. A test should confirm that a subclass returning Observable.just(value) gets data set and handleData run on the main thread, and that an error reaches handleRequestError.